After the house detail response arrives, the screen does not bind its data to the right widgets. The map thumbnail and its click handler go to the favourite icon. The property name goes to a label other than the map caption. The enabled control after load is the menu icon, not the publish button. The consultant and second-hand-house controls, the image preview list, the phone extension and the starting tab are also tied to members that no longer match the activity's fields. Each piece of loaded detail data should appear on the control it belongs to.

The fill callback runs when the house detail request succeeds. It clears the loading flags, hides every section, shows the list and stores the response in `houseDetail`. Then it fills the price, the recently browsed rows, a capped preview set of project images, the footer sections, the map, the consultant button, the second-hand-house entry and finally the tab. All of this goes through activity members. Several of the names it uses are out of step with what the activity now declares. The map snapshot is loaded into `favoriteIcon` and that icon gets the click listener. The property name is written into `loupanNameText`, while the activity's map caption is `mapLabelView`. The control enabled after load is `menuIcon`. The tab is switched with `iType`. The activity's own fields are `mapButton`, `mapLabelView` and the like, so the callback is either wiring data to the wrong views or pointing at members that are gone. I still need to check which, field by field.

The cause is that the activity's members were reorganised and the callback kept the old ones. Other callbacks show the same drift, for example the trends first-page callback with its footer fields and the call-phone dialog with the phone number field, and those get the same treatment. The fix here is to point every reference at the activity member that actually owns that role. `publishButton` is the control to enable. `phoneExtension` receives `getTelExtension()`. `inflater` builds the recently browsed rows. `houseImages` holds the preview set. `bindDetailInfo` renders the detail footer section. `mapButton` shows the map and receives the click listener. `mapLabelView` gets the property name. `consultantChatButton` and `similarHouseButton` get the consultant and second-hand-house states. `itemType` chooses the tab.

One option is to keep the old names in the activity as aliases, or to add getters. I prefer to reference the real fields directly, because the callback already reaches into package-visible activity state everywhere and aliases would leave two names for one view. The only visibility change needed is making `mapButton` package-private instead of private, the same as `mapLabelView` already is.

The map branch needs care. The thumbnail and listener apply only when both latitude and longitude are non-zero. Otherwise `mapButton` becomes GONE, yet `setLocationMap` still runs with the truncated microdegree conversion even for zeros. The caption is set in both cases. The image cap logic should behave exactly as before, only writing into `houseImages` after it is cleared: one cover, one rendering, up to two sample images, one floor plan, one real-scene image and one surroundings image. The consultant control stays enabled only when the consultant list is non-null and non-empty. `switchTab` stays last so every section has data before the tab changes.

The rename also has to reach the activity fields the callback now depends on. Every other class that touched the old names, such as `PublishLongClickListener2` and `DynamicItemActionListener`, needs a look so nothing still references a member that no longer exists.

A test should feed a detail wrapper and then assert several things. `publishButton` is enabled. `phoneExtension` equals the response's extension. With non-zero coordinates, `mapButton` gets the click listener and `mapLabelView` shows the property name. With either coordinate zero, `mapButton` is GONE. `houseImages` respects the per-type caps. `consultantChatButton` follows the consultant list. `similarHouseButton` visibility follows `isHasEsfHouse`. The active tab matches `itemType`.